Two parts on a board's components screen end up wrong in the logic editor. A D1 servo should be offered as a code component only while at least one onboard sensor is left unpicked. Once every onboard sensor is picked, D1 belongs to them and the servo should not appear. A two-channel LED on A1 should take only A1 when another part already sits on A2, and both A1 and A2 otherwise. Today both decisions read state that does not track what the user picked, so programs list the wrong parts or double-book a port.

In `ComponentBuilder`, the D1 and D2 defaults and the D1 servo entry are gated on `AppState.portUsageFlags.contains(Boolean.FALSE)`. The rule is that an empty list, or one holding only TRUE, keeps D1 and D2 off the list. In `MultiComponentHelper`, the "LED 2C" branches for A through F pick single-port or two-port placement from `AppState.portA2Taken` through `portF2Taken`. The rule itself is sound. The trouble is the inputs. The onboard sensor picks are probably recorded in `AppState.sensorStates`, and occupancy of the second port probably in `flagC3`, `flagE3`, `flagG3`, `flagI3`, `flagK3` and `flagM3`. So the checks read fields that never reflect the user's choices. `containsName` reads `selectedComponentNames` where the chosen 4-in-1 modes likely live in `fourInOneSensors`, which looks like the same kind of mismatch.

I will point the reads at the fields the screens actually write. The alternative is to keep the old fields and copy values into them from each screen. That adds sync code that can drift again, and it leaves two sources of truth. Before switching each read, I still need to confirm where each flag is set.

Edge cases to keep intact. The "at least one FALSE" rule stays as it is, so an empty `sensorStates` still suppresses the D defaults and the D1 servo. On ports E and F the LED uses `PS_E1`/`PS_E2` and `PS_F1`/`PS_F2`, and each entry keeps its suffixed id ("LED 2C_E1", "LED 2C_F1"). Only the condition changes there, not the ids. The D2 servo and the 360 servos follow the same `sensorStates` rule and should move together with D1.

The tests have to be careful about shared static state. `AppState.sensorStates` is a shared list, so I save it before each test and restore it after. I reset `d1Servo` and `flagC3` on both sides so no other test inherits them. The D1 test opens a PLAYCOMPUTER components screen, sets `d1Servo`, and rebuilds with `ComponentBuilder` twice. With `sensorStates` as [true, true], "D1 SERVO_D1" must not be listed. With [true, false], it must be listed.

The LED test sets `flagC3` and adds a "LED 2C" component on A1 through the `MultiComponentHelper`. It then checks that some connection with id "LED 2C" sits on A1 and none sits on A2. That pins the single-port branch. The gesture-mode expectation for the 4-in-1 sensor belongs in the flowchart editor tests rather than here.